The activity and event detail view models are hard to read because several methods have names that say nothing about what they do. In the activity detail view model, `getActivity3()` actually follows the official account. In the event detail view model, `getActivity3()` actually returns the summary list's RecyclerView adapter. Resource lookups go through numbered helpers such as `ResUtils.getColor2`, `getInteger2` and `getDrawable2`. Every method and call site should carry a name that says what it does, with behaviour left exactly as it is, so the next person can follow the code without tracing each call.

`getActivity3()` in `ActDetailContentFragmentVM` takes `getOfficialAccount()` and acts only when the account is non-null and not yet followed. That is a follow action, yet its name suggests an accessor, much like `getActivityVM2().getActivity()` a few lines above it. `EventDetailContentFragmentVM` has a deprecated `getActivity3()` too, but that one lazily builds and returns the summary `RecyclerView.Adapter`. The two classes are siblings under `DetailContentFragmentVM`, so the same name with different return types compiles, but it reads as one concept when it is two. I want `followOfficialAccount()` for the first and `getAdapter()` for the second. I am leaving `getActivityVM2` alone for now.

The numbered resource helpers get the same treatment. Colour, integer and drawable lookups move from `getColor2`, `getInteger2` and `getDrawable2` to `getColor`, `getInteger` and `getDrawable`. Before I switch any call, I need to confirm that each plain-named `ResUtils` method resolves the resource exactly as the numbered one does. Colours in particular have to keep the same theme handling. If the plain-named methods have to be added or changed in `ResUtils` to get there, that happens as part of this work. Either way, every `ResUtils` call site in these detail classes moves to the plain names.

I could keep the old names as thin deprecated wrappers, but every caller lives in this project. The callers I know of are the follow button's click listener in `ActDetailScrollableContent`, the summary insertion path that calls `notifyItemInserted`, and the comment next to `summaryItems.clear()` that names the adapter getter. So a straight rename with all references updated is cleaner, and the compiler will flag anything I miss. The `@Deprecated` marker on the adapter getter stays, because the rename does not change why it was deprecated.

Nothing about behaviour should move. `getDialogAnimDelay()` still uses integer division to halve `config_dialogAnimTime`. The expired button and the early-riser "已错过" button keep the invalid colour at 0.95 alpha and a null listener. The follow button keeps its gray-at-0.7 and blue rounded-rect styling. Tests should pin down three things. Following does nothing when there is no account or it is already followed. The adapter is still created lazily and reused across calls. The bottom-bar colours and the dialog delay come out the same as before the renames.